The entity classes for the snake king, the slime abomination and the plain snake are hard to read. They carry redundant casts: a double cast around an expression that is already a double, a float cast on a literal that could simply be a float literal, and a cast on a freshly constructed boss-info object to its own type. The boss-tracking overrides also name their player parameter with the unclear name "sc". I want these cleaned up with behaviour left exactly as it is, so the mob code is easier to read and maintain.

In the snake king's goal setup, the melee attack reach override returns 4.0 plus the target's width squared, wrapped in a (double) cast. It is already a double because 4.0 is a double literal. The leap goal gets (float) 0.5 where 0.5f says the same thing. The bossInfo field casts `new ServerBossInfo(...)` to ServerBossInfo, which is its own type. The two overrides that add and remove a tracking player from the boss bar take a ServerPlayerEntity named `sc`, and the name tells a reader nothing.

None of this is a bug. Dropping each cast gives the same value and type: the reach stays 4.0 plus width squared, the leap argument stays 0.5 as a float, and bossInfo stays the same object with the same blue colour and progress overlay. Renaming `sc` to `player` only touches local references inside each method. The override signatures still match the superclass by type, so dispatch is unaffected.

The same patterns appear in the slime abomination, which has the same reach expression, leap literal, boss-info cast and `sc` parameters, and in the snake entity's reach override. I will apply identical edits there so the classes stay consistent. Other mob classes probably share the pattern and are worth a look. There is nothing new to test. The check is that everything compiles and that the mobs still attack, leap and show or hide the boss bar for nearby players as before.